On the withdrawal screen, typing an amount that is not a number, such as a lone "." or letters, crashes the app instead of showing a message. The same crash happens if the balance text is not numeric. A successful withdrawal also leaves the password dialog open while the screen closes. Invalid amounts should get the usual "请输入正确的提现金额" toast, and the dialog should close on success.

In the click handler, the validation chain checks that a bank card is chosen and that withdrawal_txje_edit is not empty. It then goes straight to Double.parseDouble on both the entered amount and withdrawal_jgye to compare them. Any text that parses as neither number throws NumberFormatException and takes the activity down. I will add a branch before that comparison that rejects non-numeric text in either field and shows the existing invalid-amount toast. The numeric check belongs in StringUtil, next to the other null-safe text helpers. It trims and tries parseDouble, catching only NumberFormatException. It is not null-safe, which is fine here because getText().toString() never returns null. Parsing, rather than a regex, keeps the check exactly in line with the comparison that follows it. It also means input like "1e3" or "NaN" is accepted, as the parse would accept it.

In the success callback, the activity posts "sj_yu_e" and calls finish(), but PasswordDialog is never dismissed. I will dismiss it before finish() so the dialog does not outlive its window. Tests should cover isNumber on blank, ".", padded and ordinary decimal input. They should also check that a bad amount gives the toast rather than a crash.